SimStatusCheckFragment, and other fragments in the app, extend an assortment of differently-packaged Hilt base fragments instead of one shared base. Move them onto the common view-binding base fragment with proper Hilt entry-point injection, so setup is uniform and view models and injected fields keep working.

Right now SimStatusCheckFragment extends HiltBaseFragment from app.simstatus and has no @AndroidEntryPoint annotation. It gets its view model through viewModels<SimStatusCheckViewModel>(). Across the codebase I see many near-duplicate bases: HiltBaseFragment in several packages, plus BaseHiltFragment and BaseInjectFragment. I want every fragment on app.base4.BaseViewBindingFragment. The Hilt Gradle plugin's usual pattern would pass it through annotation alone, but the sibling fragments use the explicit form instead. So I'll annotate with @AndroidEntryPoint(BaseViewBindingFragment::class) and extend the generated Hilt_SimStatusCheckFragment<SimStatusCheckBinding> directly, which keeps the binding type argument intact.

The generated class only exists once annotation processing has run, so the build has to be checked. Any members the old base supplied, such as createBinding, still need a check against BaseViewBindingFragment. Siblings that hold lateinit service fields also need @Inject so Hilt fills them. This file seems to have none. A test should confirm the fragment starts under Hilt and that its Hilt-provided view model resolves.